The splash screen's update check can crash the app when a version string isn't purely numeric. Also, tapping the update button opens the store listing but leaves the splash behind it. Malformed versions should be tolerated, and the splash should close so the check runs again on the next launch.

Right now the splash passes currentVersion and latestVersion to compareVersionNames and shows the update dialog only when the result is -1. Equal or newer versions go to doStart. compareVersionNames probably parses each dotted part as an integer. If either version carries something non-numeric, a NumberFormatException escapes and takes the app down at startup. I will catch that exception around the call, log it under the "force" tag, and treat the result as 0. That sends the app through the normal start path instead of nagging the user over a version we can't read. I'd rather not change compareVersionNames itself, since I haven't checked what else depends on it.

In the update button's click listener, after starting the market intent and dismissing the dialog, I also call finish(). The skip path stays as it is. Tests should cover three cases: an unparsable version reaches doStart without crashing, an older numeric version still shows the dialog, and tapping update finishes the activity.